On the hedged grid set screen, a user can delete the digits on both sides of the decimal point and leave only "." in the quantity or take-profit field. That input must not close or crash the form. Add test coverage for this case so it cannot regress.

The HedgedGridTest flow launches HedgedSetActivity, types "0.5" into edtTakeProfit and checks the profit_rate_tips1 error. Then it clicks tvGridSet and expects HedgedGridActivity to start. Nothing checks what happens when a field holds only a decimal point. That text is easy to reach by deleting digits, and a naive conversion of "." to a number could throw inside a text watcher and take the activity down. I'm not changing production code, so I'll check how the watchers on edtQty and edtTakeProfit parse their text and confirm they treat "." as "no number yet".

In the existing test, right after the error assertion, I set edtQty to "5." and delete the leading digit. I delete both digits around the point in take profit, which already holds "0.5". I edit the Editable in place instead of calling setText("."), because that is how a user gets there. Both fields should read "." and set.isFinishing should be false. The existing tvGridSet click then still has to start HedgedGridActivity, which shows the screen stays usable afterwards.